When a listener opens a premium track they can't access, tapping play opens the paywall. After the paywall is closed and the player shows again, pressing back should close the player, which is not playing anything. The player must not swallow back or stay on screen. Stuck there, the user can only leave by other means. The existing premium-track test should cover this path.

Today aPremiumTrackWithoutAccessNeitherPlaysNorSeeks opens "Lavender Fields" through openPlayer and waits until SlumberPlayer's primary sound is item 3. It clicks play and checks that nothing plays. It then pushes the seek bar to 30 through its change listener and checks the progress snaps back to 0. It never checks what happens after the paywall that the play click opened. That is where back handling can go wrong. Probably some back callback in the player stays enabled for a locked track and eats the press. I still need to look at the production side to confirm which one. Any fix there lives outside this test, and the test has to pin the behaviour.

I keep the MainActivity from openPlayer instead of discarding it. I close the paywall with main.navController.popBackStack(). The player is a dialog with its own window, so back does not reach the activity's dispatcher. I cast requireDialog() to ComponentDialog and fire its onBackPressedDispatcher directly, which is the path a real back press takes. Dismissal and navigation are posted, so I idle the main looper before asserting. The assertion is assertNotEquals against R.id.audioPlayerDialog on the current destination, not equality with a specific screen. That way the test does not depend on which screen sits beneath the player. This needs the ComponentDialog and assertNotEquals imports.